The class-cache playback test clicks a lesson row by building a fresh view from the adapter and calling performClick on it. That row is never laid out in the list, so the test can pass even when a real user's tap on the shown row would fail. The test should tap the row the ListView actually displays, the way a user would.

Right now ClassCachePlayTest asks the wrapped adapter for getView(0, null, list) and calls performClick on its rl_content. That view is detached. It proves only that the adapter wires a click listener onto a new view, not that the list on screen shows a clickable row. The list is wrapped in a HeaderViewListAdapter, so the first lesson sits after the header views. I find its child index as getHeaderViewsCount() minus getFirstVisiblePosition() and use the row the ListView has laid out.

For the click itself I'll use the shared Tap.on helper from tool_core, as the sibling tests do, rather than performClick. The helper probably also checks that the view is visible and clickable the way a user tap would. The assertion of one lesson stays, and so does the main-looper idle afterwards. CachedReplayTest has the same code and needs the same fix. If the list has not been laid out, getChildAt returns null and the test fails loudly, and that is what I want.